In `checkShouldKillProcess`, the local flag that records whether the patch was upgraded or revoked is named `use`, which says nothing about its meaning. Readers must look up the message constants to follow the kill-process logic. It should be renamed to say plainly what it holds, with no change in behaviour.

The function checks whether `msg` equals `HotfixAppSoReportMgr.NEW_PATCH_TYPE_UPGRADE` or `NEW_PATCH_TYPE_REVOKE` and stores the result in a local called `use`. That value then drives both branches. With `preDownload` set, it decides between logging that the process will be killed to enable the new patch and the path that checks `needKillProcess`. Without `preDownload`, it sets `needKillProcess`. The name `use` reads like "use the patch", which is misleading for a revoke. What it really means is that the active patch has changed, so I'm renaming it to `patchChanged`.

The name is local, so only its two uses inside the function need updating, and nothing outside the function is affected. The condition and every branch stay exactly the same, so behaviour does not change. There is nothing new for a test to cover. Any existing test of `checkShouldKillProcess` for the upgrade, revoke and other messages, with and without `preDownload`, should still pass unchanged.